Both the category song list and the user playlist song list keep their current id in a static field named ARTIST_ID, even though neither holds an artist id. When the song options dialog builds download folders and playlist rows, this makes the code misleading and easy to misuse. The fields should be named after what they actually hold, with behaviour unchanged.

Right now CategoryBySongFragment and MyPlayListBySongFragment each fill a public static ARTIST_ID from the "artist_id" argument. For the category screen that value is a category id. For the playlist screen it is a playlist id. DialogMusic reads these fields in its "6" branch and in its default branch to build the "artist/" folder path and to construct ModelCategoryBySong or SubPlaylistId rows. In the default branch the playlist id goes into the SubPlaylistId composite key and into its folder field. Reading ARTIST_ID there suggests an artist id is involved, which is wrong and confusing.

I am renaming the fields to CATEGORY_ID and PLAYLIST_ID and updating every reference in DialogMusic and in both fragments. The argument key "artist_id", the "artist/" folder prefix and the MusicalByte directory path all stay as they are, so downloaded files and Realm rows still resolve to the same places. A wider rename would put that at risk. Since these are public statics, the rest of the project still needs a search for any remaining ARTIST_ID reference. A test should confirm that favouriting or downloading from a category or a playlist produces the same folder and row ids as before.